Several view models name their local LiveData after wallet or account models that have nothing to do with what they return. In HistoryViewModel, getEarnings holds earnings in a variable named for a wallet. These misleading names make the code harder to read and maintain, and they should describe the data each method actually returns.

In HistoryViewModel, getEarnings creates a MutableLiveData of EarningsGeneralModel named walletModelMutableLiveData. It subscribes to supportRepository.getEarnings, sets the value on success or null on error, adds the Disposable to the composite, and returns the LiveData. The name probably came from copying the wallet method. It suggests wallet data where there is none, and the same pattern shows up in the driver ride, documents, map and ride history view models. I rename the local to earningsLiveData so it says what it holds, and I apply the same naming in those other view models. A larger refactor such as a shared helper is possible, but this is a readability fix, so I keep each method's structure as it is.

The rename is purely local to the method: the return type, threading, error path and disposal all stay the same. The compiler catches any missed reference. No new test is needed; any existing tests for getEarnings should pass unchanged. What they should pin down is that success delivers the model and failure delivers null.